The permission-gated click handlers name the "run once permission is granted" callback in several different ways, and they use the experimental Accompanist permissions API without opting in. The project should build cleanly with one consistent way to pass that callback everywhere.

Right now HospitalInfoPermissionClick skips fast repeat clicks via CommonUtils.isFastClick. Otherwise it calls PermissionCheck with an onPermissionGranted lambda that posts ZQ_BAIDU_MAP with hosBean.coordinate. Other callers pass the same callback as action, as grantedContent, or positionally after two nulls. That only works if PermissionCheck accepts all those shapes. I'm settling the shared helper on a single continueFun parameter, so every call site has to switch to that name. I'm using a named argument rather than positional nulls so each call stays readable if the helper's parameter order changes.

MultiplePermissionsState belongs to ExperimentalPermissionsApi. I'm opting in at file level so every use in the file is covered, instead of annotating individual classes. The fast-click guard and the event payload stay as they are. A test should check that a granted state posts exactly one ZQ_BAIDU_MAP event carrying the hospital coordinate, and that a fast repeat click posts nothing.